The test code that puts an enemy's shadow on top of the king or the hero, so that the next tick registers contact, is written twice. ContactTest has a private copy, and LevelEndTest repeats the same lines inline. Tests that need this setup should share one helper, so the offset and visibility steps stay consistent and new tests can use it.

Right now ContactTest has a static shadowOn(enemy, target). It moves the enemy's shadow to the target's position plus 10 on each axis and makes the shadow visible. LevelEndTest's game-over test writes out the same setPosition/setVisible pair by hand. The behaviour is identical in both places, but if the offset or the contact rules change, they can drift apart. The shared Game test helper already holds utilities like play, walk, tick and layer, so that is the natural home. A base test class or a second private copy would fit less well.

I'm moving shadowOn into Game as a package-level static with a short doc comment saying the next tick meets the shadow. ContactTest's two call sites switch to Game.shadowOn, and LevelEndTest's inline block collapses to one call. Nothing about test behaviour should change. The walker and hero cases should still kill or advance progressStage exactly as before. The existing assertions already cover that, so no new test is needed.